Several ad adapters name local variables and parameters with the "m" prefix, which this codebase reserves for fields. In the Moloco interstitial adapter, `mAppKey` and `mPid` are locals. They read like member state, which confuses anyone tracing how the placement id reaches the load. The locals should be renamed plainly, with no change in behaviour.

In the interstitial adapter's request method, `mAppKey` and `mPid` are plain locals. They take the first two comma-separated values of `adIdVals`. The key goes to `MolocoSdkManager.initSDK`, and the anonymous `InitListener` captures `mPid` and passes it to `loadInter` in `onInitSucceed`. The prefix suggests fields, so a reader might assume the values outlive the request or are shared across calls. They are not. I'm renaming them to `appKey` and `pid`.

Because the listener captures `pid`, it has to stay effectively final. It is still assigned only once, after the length check, so that holds. I should make sure no field named `pid` exists in this class or a superclass, because a shadowed field would be confusing. This is only a rename. Parsing, the length check and the init-then-load order stay the same, so no new tests are needed. The same pattern appears in the Moloco video adapter, the Maticoo native banner, the Line banner local key and the AppLovin adapter. Those get the same treatment, and in the Line banner the real `mPid` field keeps its name.